In the exam result list, a question whose photos, answers, analysis or comments are empty sometimes shows the images, answers or comments of a different question while scrolling. Each question should show only its own content, with empty fields shown blank.

In the bind method of QuestionWriteResultAdapter, the question text is always set. Every other field is touched only when the bean's value is non-empty. That covers the photo list from getUrls, the student answer and answer lists, and text views such as tvTrueAnswer, tvAnswerDetail, tvChooseAnswer, tvStuAnswer and tvCommentsDetail. When RecyclerView reuses a holder for a question with empty fields, those views keep the previous item's adapter or text. That is the stale content users see.

I could add an else branch to each conditional, but there are many conditions and it is easy to miss one. Instead I reset everything at the top of the bind: set the three RecyclerViews' adapters to null and set the five TextViews to empty text. The existing conditionals then fill in only what this item has. Clearing always and then setting again may cost a little extra work per bind, which should be fine. Visibility handling, if any, still needs a look. A test should bind a full question, then an empty one, to the same holder and check that nothing carries over.